When ShuffleEffectHandler gets an action that is not load, SelectTicketAction or reset, it throws an exception type with an unclear name from the fragment package. That type says nothing about the failure. The unmatched-action case should raise Kotlin's standard exhaustive-match exception, as the other action handlers should, so crashes are recognisable and consistent.

Today the fall-through branch in ShuffleEffectHandler checks whether the action equals ShuffleSimpleAction.reset via AppHelpersKt.equalsNullSafe. If it does not, it throws v_2, imported from androidx.fragment.app. The name is unclear. Catching it or reading it in a stack trace tells nobody that an action matched no branch, and it ties this handler to a fragment-package class for no reason. Kotlin already has NoWhenBranchMatchedException for exactly this case, so I'll swap the import and the throw and update the comment to name the new type. The branching and the reset flow stay as they are.

The same pattern is used across many ActionHandler implementations, some with fully qualified references and one Kotlin file that needs the import dropped and its throw changed to NoWhenBranchMatchedException. All of them should switch together so no handler keeps the old type. A test should pass an unknown action and assert that NoWhenBranchMatchedException is thrown, and should check that reset still returns a flow.